The camera preview screen handles replies from the camera by switching on raw numbers such as 1, 2, 9, 13, 258, 513 and 1025. Nobody can tell which camera command a branch reacts to without looking up the protocol or relying on Chinese comments that only some branches have. This makes the handler hard to review and easy to break when commands are added or renumbered. The reply dispatch should name each camera command using the project's existing shared command definitions, and it must behave exactly as it does today.

The reply callback in PreviewAmbaActivity reads the command id with iMessage.getCommand() and switches on integer literals. Case 1 stores the "param" as the current option. Case 2 handles the result of setting a parameter, with its special handling of video_ev and photo_ev. Case 3 hides the loading indicator. Case 5 records free space, case 9 parses an option list, and case 13 reads the battery level and adapter state. Cases 258, 259 and 260 exit the activity, restart playback and stop playback. Cases 513, 514 and 515 cover recording start, stop and elapsed time. Case 769 is a photo taken, and it triggers a space query. Case 1025 does nothing. Only some branches have comments, and those are in Chinese, so the meaning of 258 or 769 is invisible at the point where it matters.

The project already has an AmbaCommand class in the a12.connect.lib package, next to AmbaCommandHelper, which builds the outgoing requests. The clean fix is to import AmbaCommand and use its named ids as the case labels: AMBA_GET_SETTING, AMBA_SET_SETTING, AMBA_GET_ALL_CURRENT_SETTINGS, AMBA_GET_SPACE, AMBA_GET_SINGLE_SETTING_OPTIONS, AMBA_GET_BATTERY_LEVEL, AMBA_STOP_SESSION, AMBA_BOSS_RESETVF, AMBA_STOP_VF, AMBA_RECORD_START, AMBA_RECORD_STOP, AMBA_GET_RECORD_TIME, AMBA_TAKE_PHOTO and AMBA_GET_THUMB. Then the sending and receiving sides refer to the same definitions. I prefer this to defining private constants in the activity, which would copy the protocol into a second place, and to just writing better comments, which the compiler never checks.

The integers passed to MyHandler.sendMessage stay as they are, for example 1, 2, 5, 13, 513, 514 and 515. Those are the activity's own handler message codes. Some of them match the command id by coincidence, but they belong to the handler's switch, not to the camera protocol. Changing them here would mix two separate number spaces and would require touching the handler too, which is out of scope. The comments on the branches also stay, since they still say what each reply carries.

Two compile-time details need checking. Java only accepts a case label that is a constant expression, so every AmbaCommand field I use must be a static final int initialized with a constant expression. I still need to confirm that in the class. Each constant's value must also equal the literal it replaces, and no two can share a value. If they did, the switch would either stop compiling or, worse, quietly route a reply to the wrong branch. I will compare each one: 1, 2, 3, 5, 9, 13, 258, 259, 260, 513, 514, 515, 769 and 1025.

Behavior should not change at all. The branch bodies, the default case, and the early return before the switch are untouched, so any difference would come only from a constant whose value differs from the old literal. Since nothing else in the project needs to change, the risk is limited to that value mapping.

A test should pin the mapping itself by asserting that each AmbaCommand constant used here equals its former number. That guards against anyone renumbering the shared class without noticing that this callback depends on it. If the callback can be driven with a fake CameraMessage, a few representative replies also make good checks. A battery reply should update batteryLevel and isAdapter. A record-time reply should set recordingTime. A stop-session reply should call the exit path.